Tapping one of the quick emoji/text chips on a shared message card should send that tapped text as a private text reply to the message's sender, the same way the provider's own emoji clicks do. Today the three click indexes each route through separate provider lambdas instead of that reply path.

Right now `RcShareClickListener.onClick` switches on `index`. Cases 0, 1 and default each call a different static helper on `RcSharePrettyNoProviderFig`, `bindMessageContentViewHolder$lambda$0`, `$lambda$1` and `$lambda$2`. Each passes `message`, `textView` and the view. What the listener should do is the same for every index: take the text of the tapped `textView` and send it privately to the message's sender. So I want one private `sendQuickReply` that all three branches call. It calls `RCSendMsgManagerMango.INSTANCE.setPrivateTextMessageMango` directly rather than going back through the provider's lambdas.

I'm keeping the switch so the per-index shape stays, even though every branch now does the same thing. Edge cases: `message` may be null, or `getSenderUserId()` may return null. In either case I fall back to an empty sender string rather than throw. The text comes from `textView.getText().toString()`.

Whether the provider class still needs those lambdas should get a look.

A test should tap each index and check that the manager receives the sender id and the tapped text. It should also check that a null message or a null sender yields an empty target without crashing.